The video page and the live preview page each carry their own copy of the "not enough coins" handling. That handling fetches the coin products, and then either shows them under a page-specific title or hides loading and shows the failure message. Whenever that behaviour changes, both copies have to be edited in step. I want one shared place for it, with each page still using its own title, and nothing different for users.

Today VideoPresenter and LivePreviewPresenter each hold a lazy CoinService built from RETROFIT, used only for the NOT_ENOUGH_COINS branch. That branch runs request { coinService.coinProduct() }. If the call failed or the list is null, it hides loading and toasts the message. Otherwise it calls showProducts with a string taken from the host context. The only difference between the two copies is the string resource: text_coin_not_enough versus text_coin_not_enough_live. CommentContract.CommentListener declares its own showProducts with the same signature as PresenterView's.

I'll put a suspend extension on Repository next to PresenterView, since both presenters already implement Repository and that gives me request. It takes the view and the title resource id. I'm choosing this over a base presenter class because the two ViewModels share nothing else. For it to accept the video view, CommentListener has to extend PresenterView, and its duplicate showProducts is then dropped. The implementers of CommentListener still need a look to make sure they keep compiling. Both presenters lose their coinService field and the CoinService and RETROFIT imports. The shared function should keep the null view and null list handling exactly as it is. A test should check that a failed fetch toasts the message and that a successful one passes each page's own title.